The subscription block views expose their terms-of-use, privacy-policy and combined links to shared link-setup logic through explicit Java-style getter overrides. Each view keeps a private field and then repeats a getter for it. This is noisy, duplicated boilerplate. The views should satisfy the shared contract directly with their bound TextViews, with no change to how the links behave.

Right now SelectiveSubsWithSwitchBlockView holds three private TextView fields from the binding: termsOfUseAndPrivacyPolicy, termsOfUse and privacyPolicy. It then overrides getTermsOfUseAndPrivacyPolicy(), getTermsOfUse() and getPrivacyPolicy() only to return them. The overrides show that a shared interface or base type declares these as getter functions, and setupLinks() in init probably reads them through that contract. I'd rather the contract declare abstract val properties. Then each view overrides the property straight from the binding and both the private field and the getter go away.

This can't be done in this file alone. The interface declaration has to change from functions to vals, and every other implementing view needs the same conversion. Any caller using the get...() form also needs a look. Kotlin callers move to property syntax, and Java callers keep compiling through the generated getters. One risk is init order: setupLinks() runs in init, after these property initializers because they come first. So the overridden vals are already set when the shared logic reads them. A test should confirm the links still get configured and respond to clicks after inflation.